The dock's OTA update flow is set up with the wrong timing values. Its check interval, request timeout, staging timeout, restart delay and idle timeout come from generic timings instead of the ones meant for this flow. The dock should use the intended timings so updates behave as designed.

Right now DockCallback builds the dock's OTA setup from the OtaTimings helpers whose names match each local variable: checkInterval(), requestTimeout(), stagingTimeout(), restartDelay() and idleTimeout(). The names line up, but the values are probably not what the dock flow needs. The dock should check on the fast interval. Its request timeout should be the halt delay, staging should wait the long restart delay, the restart delay should be the OTA state timeout, and the idle timeout should be the push timeout. I am leaving retryDelay and chunkTimeout as they are, and the bare connectionTimeout() call stays as it is.

I will keep the local variable names, so everything further down that uses checkInterval, requestTimeout and the rest needs no change. I only change what each one is read from. Renaming them would ripple into the manager construction for no gain. I still need to check that checkIntervalFast, haltDelay, restartDelayLong, otaStateTimeout and pushTimeout exist on OtaTimings and return Duration. A test should confirm the dock manager receives each of these values in the matching slot.